When the app-tag request fails during a local search, no results show up at all. The online results may have loaded fine, but nothing appears. A failed tag request should count as "no inserted apps" so the combined search results still appear.

LocalSearchRequestCollector builds insertTagFlow and then combines it with the online results. When autoDownload is set, the flow is flowOf(emptyList()). Otherwise it is AppTagRequestFlow with an empty catch block. That empty catch stops the exception, but it also emits nothing, so the flow just completes. The comment above the combine says it emits only after both sources have emitted once. So a failed tag request means combine never emits, and the whole search shows nothing. The comment's claim that swallowing errors keeps the combined flow from failing is misleading.

The fix is to emit an empty list inside catch, matching the autoDownload branch. Then combine gets a value from each side and shows the online apps with nothing inserted. I prefer this to restructuring the combine, for example with onStart defaults, because that would also emit early in the success case. I also update the comment. A test should make AppTagRequestFlow throw and check that the online results still come through the combined flow with no inserted items.